When a chart menu holds more than one report, not every report's charts reliably appear; each report is answered by its own response. Every report in the menu should draw its own charts, such as a bar chart next to a line chart.

Right now ChartDataLoader sends one request per report and hands each response to a ReportResponseHandler. ChartDataParser then parses the response and keeps each data set whose getTableId() equals the parsed table's getName(). It relies on the response naming itself by report code, which it probably does not reliably do, so a report's charts can be dropped. The loader comment saying each callback carries the full chart list is also wrong.

The loader already knows the report code when it builds the request: it is entity.getTableId(). I'll pass it through the handler into loadChartData and the parser, and match data sets against it instead of the response name. That also lets me skip parsing for data sets that don't match. The test should put a second report (a line chart) in the same menu and assert that both the bar chart and the line chart draw with their own values.